Several Compose screens import helpers from compose.ext under local aliases, such as fadingEdge for horizontalFadingEdges and verticalGradientBrush for verticalGradient. Each file then calls the same helper by a different name, which makes call sites harder to search and understand. Every screen should use the helpers' real names.

In SprintList, the pager's modifier calls fadingEdge(AppTheme.dimens.medium). That name exists only because the file imports compose.ext.horizontalFadingEdges under an alias. Other screens do the same thing with different names. The market history filters and list use horizontalFadingEdge and verticalFadingEdge. The marathon header and the lottery prize screens rename verticalGradient to verticalGradientBrush. One prize file already imports verticalFadingEdges without an alias but still aliases verticalGradient. A search for the real helper names misses every aliased call, and a reader has to check the imports to learn what fadingEdge is.

The fix is to drop the "as" clauses and call horizontalFadingEdges, verticalFadingEdges and verticalGradient directly. The arguments stay the same, so behaviour should not change. Renaming the helpers themselves would also remove the mismatch, but it would touch the extension module and every caller for no real gain.

Before dropping each alias, I need to confirm that no other symbol with the same name, for example a Brush.verticalGradient import, is in scope in that file. This change probably needs no new tests, but the existing testTag("SprintList") UI checks should still pass. Other aliased usages elsewhere in the project still need a look.